The balance-sheet report screen keeps its own private background-work and page-loading helpers inside the activity. They mix threading plumbing with a long HTML-building class. The activity should instead use standalone helpers that are handed the activity. The report must still be built on a worker thread, the progress dialog must still close when building finishes, and the WebView must still be loaded on the UI thread. What the user sees should not change.

Today the activity defines two private inner Runnables. laporanNeracaRunnable holds the ProgressDialog, calls buildHTML() and then dismisses the dialog. onCreate starts it on a new Thread. At the end of buildHTML, laporanNeracaWebRunnable is posted with runOnUiThread. It calls wvLaporanNeracaHTML.loadData on laporan_pemasukan with "text/html" and "utf-8", reading the string at the moment it runs. Because they are inner classes, both reach the activity's state implicitly. That couples them to this one class.

I plan to drop both inner classes and construct top-level LaporanNeracaRunnable(this, dialog) and LaporanNeracaWebRunnable(this) at the same two call sites. These are probably already somewhere in the project, since nothing else is being edited. I still need to confirm they exist with those constructor signatures. Passing the activity explicitly, rather than keeping implicit inner-class access, is the reason for the move. It means the standalone classes must reach buildHTML, laporan_pemasukan and wvLaporanNeracaHTML from outside the class. laporan_pemasukan has no access modifier, so it is package-visible. I need to check the other two members, and that the helpers sit in the same package or the members are opened up. I am also deleting the comment explaining why the percent sign is written as %25 for loadData. The escaping itself stays, so nobody should "fix" it back to a bare '%'.

The order of events must hold. The dialog is dismissed only after buildHTML returns. loadData runs on the UI thread and sees the final string, not an earlier empty one. A test should start the screen and check three things: the WebView ends up with the full report, the dialog is gone afterwards, and a percentage still renders as '%'.